The create-note screen's background picker is wired with a Java 8 lambda, and this blocks building the project with a toolchain or source level that has no lambda support. The picker should still open the background selection screen on tap, using only pre-Java-8 language features.

Right now `selectbackground` gets its click listener from a lambda that calls `startActivityForResult` with an Intent built from `this` and `SelectBackgroundActivity`, using request code `SELECTBACKGROUND`. That only compiles where Java 8 lambdas are supported. The task names a build without lambda support as the aim, so this listener has to become plain Java. Raising the source level to match the lambda is the other option, but that works against that aim.

I'll replace it with an anonymous `View.OnClickListener` that overrides `onClick`. One catch: inside the anonymous class, `this` means the listener, not the activity, so the Intent has to be built from `WMCreateNoteActivity.this`. Otherwise it won't compile. The request code stays `SELECTBACKGROUND`, so the existing `onActivityResult` handling doesn't change. `View` probably needs an import, and other lambdas in the project still need a look. A test should check that tapping the picker launches `SelectBackgroundActivity` with that request code.